The home screen's channel pager registers a page listener through an interface and methods with unclear names, ViewPager.f with a and b, that do not match the real ViewPager listener. The listener should use the real callbacks so the code builds and the tab colour still follows the selected page.

Right now IndexHomeFragment passes an anonymous ViewPager.f to setOnPageChangeListener. It overrides a(int, float, int), a(int) and b(int). Those names do not match the ViewPager.OnPageChangeListener interface, so the code cannot compile against it. I have to map each method to its real callback by signature and by what it does, not by its letter. The three-argument a is onPageScrolled. The b(int) body colours tv_tab_pick differently when the index is 0, so it is onPageSelected. The empty a(int) is then onPageScrollStateChanged. This mapping differs between files: HomePickFragment's a(int) is its selection hook. So I check each class separately instead of doing a blind rename.

I keep the setOnPageChangeListener call and the bodies as they are, so behaviour does not change. CustomTabLayout and HomePickFragment need the same fix. HomePickFragment's layoutManager.o() call becomes findFirstVisibleItemPosition(). Other classes probably use these names too and still need a look. A test should swipe to page 0 and check that the pick tab gets color_goods_detail_name_lab. It should then swipe to another page and check that the tab takes the other branch's colour.